Several click handlers in the shared member click listener and the click dispatcher hand the clicked View to callees in a form that no longer matches what those callees require. These callees probably now take a non-null View, so the listener no longer compiles. Calls should pass a non-null view again so the build works and taps behave as before.

Today `onClick` receives `v` as a nullable View and passes it straight through in branches such as 13 and 14. A few callees, probably changed elsewhere to take a non-null View, now reject that: `MateDataFragment.triggerDateButtonClick` in case 13, `HomePageMeV2Fragment.onUserIdClick` in 15, `HomePageMeV3Fragment.onProfileClick` in 16 and `BackpackListFragment.hideKeyboardOnClick` in 28. In the other dispatcher the same applies to `EnterNumFragment.onCountryClick` in case 23. Case 12 already does `v!!` for `onMenuRouteClick`, so I follow that pattern and assert non-null at exactly those call sites. I leave branches like 14 and 27 as they are, because their callees still accept a nullable view.

I could make the callees nullable again or guard with `v ?: return`. But Android delivers a real view to `onClick`, so asserting matches the existing style and keeps each callee's contract strict. The edge case is a manual `onClick(null)` call, which would now throw instead of passing null through. A test should click real views for cases 13, 15, 16, 28 and dispatcher case 23 and check that the right handler runs.